PickPhotoActivity refers to its resources by bare integers such as 2131231234 and 2131558577. These cover the guide images and texts for each dialog type and the native ad layouts and container id. The numbers say nothing about what they point to, and they break as soon as resource ids are generated again, for example after a resource is added. The result is the wrong image or text, or a crash when the ad container is looked up. The activity should refer to every resource by its symbolic name, so the code is readable and stays correct across builds. Behaviour should not change.

Today PickPhotoActivity picks guide content in a switch on the hash of the type string. Each branch checks the literal "TYPE_DIALOG_HUMAN", "TYPE_DIALOG_PET" or "TYPE_DIALOG_ITEM", then sets guideImageRes to a raw integer and loads guideText with getString on another raw integer. setupAdContainer does the same. It gives the ViewStub a numeric layout, finds the OneNativeSmallContainer by a numeric id, and passes numeric native layouts to either the MaxAdsManager builder or adManager.showNativeAd. Which one runs depends on AdConfig.hasShortcut.

These integers are aapt-assigned ids frozen into the source. Once the resource table shifts, they point at something else with no error at compile time. That is the real problem, and it is not limited to this activity. SeeAllActivity, AlbumAdapter, ImageGridAdapter and CallbackAdapter carry the same kind of literals.

To map each number to a name, I don't have to guess, because the code already labels most of them. The Intrinsics.checkNotNullExpressionValue messages name R.string.txt_guide_human, R.string.guide_pet and R.string.txt_guide_item. The matching drawables are probably img_guide_human, img_guide_pet and img_guide_item, and I still need to confirm those names exist in res/drawable. The ad ids are shared with SeeAllActivity. In both places 2131558612 is the Max small native layout and 2131558574 is the Google small native layout, so they should become R.layout.max_native_small_ad_layout and R.layout.google_native_small_layout_ad everywhere. The stub layout is layout_native_ads_small, and the container id is native_small_container. I could keep the numbers with a comment next to each, or build the ids from names at runtime with getIdentifier. Comments still rot when ids change, and lookup by name is slow and bypasses compile-time checks. Generated R constants are the right tool.

This file needs an import of remove.backgroundchanger.photoeditor.R, and the other files need the same treatment for their literals. I should check that none of them already import a different R, such as a library's, which would shadow the app's. I also need to check that each name resolves in the app module and not only in the ads library.

The logic itself stays as it is. The hashCode cases, the equals guards, the isHuman flag that only the human branch sets true, and the null check on adManager that throws UninitializedPropertyAccessException all keep their current behaviour. A good check is that the project compiles, which proves every name exists. On top of that, an instrumented test should open PickPhotoActivity with each of the three types and assert that guideImageRes and guideText equal R.drawable.img_guide_* and getString(R.string.…). Another test should confirm that setupAdContainer inflates a layout containing native_small_container without throwing.